The short-video square page no longer builds, because it opens the comment screen through CommentActivity.start, and that launcher no longer exists under that name. Users need the reply-to-comment and comment-on-post actions to keep opening the comment screen, with the same title and owner as before.

In this fragment, two places open CommentActivity through its static start helper. One is the reply handler, which sets replyCommentId to the comment's id, marks replyPending, and passes a "reply" title with the owner's name and owner_id. The other is the comment click, which uses -1 to mean a comment on the post and passes the comment-tip title with the current dynamic's owner id. CommentActivity's launcher is probably being renamed to startCommentActivity. Sibling pages are going through the same kind of rename, for example LiveActivity.start becoming startLiveActivity and PlayerActivity.start becoming launch. So the fix is to point both call sites at the new name, with the arguments unchanged.

I don't want to add a forwarding start method back on CommentActivity. That would leave two names for one entry point, and it would go against what the other pages are doing. I should still look for any other callers of CommentActivity.start in the project. A test should check that both actions open CommentActivity with the expected title and owner id, and that replyCommentId and replyPending are set before the launch.